When a teacher uploads a course video and the upload fails, the screen gives no sign of it. This happens when the network drops, when the server's reply can't be read, or when the background upload throws. The status text keeps whatever it showed before, and the teacher may think the video is on its way. A failed upload should be shown as failed, on both the release-course and modify-course screens. A network error should also show the usual network-error toast.

Right now uploadVideo runs on its own thread. It applies for a media id, puts the file in the bucket, asks VOD to process it, then registers it through addResource. If any Throwable comes out of that thread, it is only printed, and the finally block clears videoUploading. In the addResource callback, onError is empty, and a JSONException in onResponse is also only printed. So every failure path is silent, and tv_video_stuta never changes to a failed state. I'll set tv_video_stuta to upload_fail on all three paths. onError also gets the app-title-prefixed net_error toast that other network errors in the app appear to use. The catch in the thread has no access to the UI, so that update has to go through runOnUiThread. The callback paths already run where they can touch the view. videoUploaded stays false on every failure path, so that flag needs no change.

ModifyCourseActivity has the same three silent paths, so it gets the same treatment. The test should cover two cases. First, an upload that fails because the phone goes offline shows "视频上传失败". Second, on the edit screen, an upload whose session ends before registration also shows it. The upload runs on a background thread, so the test should poll for the text rather than check it once.